The Unity Ads banner adapter no longer builds against the updated mediation base classes. It still uses the old accessors for the activity and banner size, the old load-failure call, and the old way of handing a view off for destruction. It needs to compile and behave as before: failures are reported with the same messages and codes, and the dropped banner view is still destroyed.

Today BannerAdapter builds its BannerView in onRelease from the `activity` property and `sizeProvider.width()` / `sizeProvider.height()`. It reports failures in onBannerFailedToLoad through `loadFailed`: "Unknown error" with 0 for a null info, "No Fill" with 3 for NO_FILL, otherwise the SDK message with 0. dropView passes the view to `destroyTarget`. The base API has changed. The activity is now reached through `getActivity()`, the size provider exposes `width` and `height` as properties behind `getSizeProvider()`, failures go through `postLoadFailure`, and destruction is queued with `scheduleTargetDestroy`. The other adapters are moving the same way: the Unity interstitial, the Vungle error mapper and the IronSource demand-only listener all switch to `postLoadFailure`, and Vungle to `scheduleTargetDestroy`.

I keep the adapter's logic untouched and only switch to the new names. The message and code arguments stay exactly as they are, and dropView still destroys before it nulls `bannerView`. The KDoc on dropView names the destroy call, so it has to be updated as well. A test should check that each error branch reports the same message and code as before, and that onTargetDestroy still receives the dropped view.